The image-loading calls in the upcoming-items adapter use opaque Glide method names such as d0, l() and K0. These do not match the public Glide API, so the code is hard to read and probably will not build against the library. The calls should use the standard Glide API and keep the current behaviour: the icon with a placeholder, or the placeholder alone when there is no icon.

In onBindViewHolder of UpComingAdapter, a non-null getIcon() loads the icon and chains d0 with the b_image_placeholder drawable. Otherwise it chains l(), then K0 with that drawable, then d0 again. From how they are used, d0 is probably placeholder, l() probably asDrawable, and K0 probably load taking a Drawable. The names themselves are unclear, and they are not part of the documented Glide request API. Code written against Glide's real API should call placeholder, asDrawable and load. I keep the two branches exactly as they are. There is no thumb fallback here, unlike TodayAdapter. The null-icon branch still loads the placeholder drawable itself, so a recycled holder does not keep an old image.

The same renaming applies in TodayAdapter, VideoAdapter, SingleImageDataAdapter and SearchResultsAdapter, and probably in other files that use these calls. SearchResultsAdapter also uses v and O.a_2.e, which likely map to load and ContextCompat.getDrawable, and it has an odd d7.d_2 import. I still need to check the rest of the project for leftover uses. A check should confirm that the project compiles and that a row with a null icon shows the placeholder.